The per-photo-count layout providers each implement a different LayoutFactory, with its own package and its own names for the preview size accessors. Callers can't treat them uniformly. I want one shared LayoutFactory contract that every provider, including LayoutFactoryImpl, implements with the same method names.

Right now LayoutFactoryImpl imports LayoutFactory from the layout package. It overrides getLayoutSpacing and getLayoutSpacingDefault, and both return (int)(ScreenUtil.getScreenWidth() * 0.7f). The names don't describe what these values are: a square preview box at 70% of the screen width. Other providers use getItemWidth, getThumbnailSize, getMaxItemHeight and so on for the same idea, each against its own interface. So I'm moving every provider onto the single factory.LayoutFactory, which declares getPreviewWidth, getPreviewHeight, createLayoutView and getLayouts. This class also moves to it.

Here I only switch the import and rename the two overrides. getLayoutSpacing becomes the width and getLayoutSpacingDefault becomes the height. The bodies stay exactly as they are, so the 70% factor and the truncating cast don't change. The comments still say "Spacing" and mention getLayoutSpacing, so they probably need updating. This class's other overrides, such as its layout list method and its Layout setters, still need checking against the new interface. Callers of the old names elsewhere also need updating. A test should pin that width and height both equal (int)(screenWidth * 0.7f), for example 756 for a 1080 px screen.